The search screen's list of results can be changed while it is on display. The background work that runs a local search, and the work that loads further results when paging, fills the list's backing data directly from the worker thread. The list view can then see its data change behind its back. That risks crashes or inconsistent rows, especially when searching quickly or scrolling while results arrive. All changes to the displayed results should happen on the UI thread. The searches themselves should still run in the background, and the visible behaviour should stay the same.

Right now the local-search thread clears `mList` as its first step. It then adds each non-empty group from the type 1 and type 2 `CHECKLOCALDATA` lookups straight into `mList`, and only afterwards posts a runnable to `activity.runOnUiThread` to update the views. The paging thread has the same problem. After fetching the next `NETQUERYDATA` page, it calls `FilterList(templist)` on the worker thread, and that function probably appends into the same adapter-backed list. `mList` is what the adapter reads, so the list view can lay out or measure while the worker is changing it. Android's adapter contract expects changes only on the main thread, followed by a notification.

For the local search, I will keep the slow `getBNData` calls on the worker and collect the non-empty groups into a local list. Inside the UI runnable I will clear `mList` and add everything from that local list, just before the existing empty check decides whether `searchInfo` is shown. This also means the old results stay visible until the new ones are ready, instead of vanishing the moment the thread starts. I considered synchronizing on `mList`, but the adapter's reads happen inside the framework and cannot take part in that lock. Handing the finished data over on the UI thread is the simpler, correct choice.

For paging, I will make `templist` final and move the `FilterList` call into the UI runnable, ahead of the `goon` handling. Before, the filter ran no matter what `ok` said, and it still will. Only the thread it runs on changes. The `ok == -2` path, which rolls `Limit` back by 10, keeps running on the worker as before. Because the filtering now happens before `goon == 0` calls `removeFooterView` and the empty check, that check sees the merged list. I still need to check whether `FilterList` touches any views or other state that assumed it ran on a worker.

A test should confirm two things: `mList` is only changed on the main thread during both a new search and a load-more, and repeated quick searches and scrolling no longer produce adapter consistency errors. Empty results should still show `searchInfo`, and the footer should still be removed when paging ends.